The comments in the map pages still explain names, hooks and fixes by what the code used to be ("were initCommands…", "was read as routeId", "refreshing it always failed"). A reader cannot check those against anything in the project, and they crowd out what the code does now. The comments should describe only the present behaviour, so the pages read cleanly.

In PointsListPage, several comments read as a change log. Above createCommands, a comment lists the base class's hooks and their old names. The filter loop's comment says a point's group is its info's id, then adds "was read as routeId". The initGraphics comment says refreshing graphicalUtils "always failed". In onPortletMenuItem, the row index comment ends with "was getSelectedItem().index". None of this changes behaviour. The override, the filter on HIDDEN_STATE and info.id == routeId, the null check on graphicalUtils and the use of getSelected().type all stay the same. What tires a reader is the history wording. I keep the sentence that still holds for each comment and drop the part about the past. The hook-list comment has no present-tense fact worth keeping, because the method names already say it, so it goes entirely.

I use the same wording in the sibling pages. GroupsListPage, GroupEditPage, SearchPointsPage and others all carry the same initGraphics comment, and they should stay identical. Since only comments change, there is nothing new for a test to pin down. Compiling and checking that no code tokens moved is enough. I also look through the remaining pages for "was"/"were" phrasing I may have missed.